The warpaint commands class, along with a few other classes in the mod, spells out fully qualified names inline, such as net.minecraft.server.level.ServerLevel, com.valrivex.warpaint.history.MonthlyHistory and java.util.Set, even where the short name is, or can be, imported. The map-sharing notice also copies target into a separate local before using it. This clutter makes the command code harder to read and review. I want these spots tidied to use simple names and the redundant local dropped. Every command's behaviour and every message's text must stay exactly the same.

The command class has several places where a type is named by its full package path for no good reason. The resync paths cast sp.level() against net.minecraft.server.level.ServerLevel and call com.valrivex.warpaint.history.MonthlyHistory.get(level).monthStartDay() to build the WarpaintNet.Reckoning packet. The status readout compares lvl.dimension() against net.minecraft.world.level.Level.OVERWORLD. listMutes declares a java.util.Set, and the chunk inspection calls com.valrivex.warpaint.terrain.TerrainStore.get(level). Further down the file, in the status block, MonthlyHistory is already used by its short name, so the long form in the resync paths is just inconsistent. The map-sharing toggle also sets String them = target and then uses them only in the two notice strings, which adds nothing.

I am not fixing a defect. This is readability work. Shortening each reference is purely syntactic as long as the simple name resolves to the same type. For MonthlyHistory that is clearly the case, since the short name already compiles in this file. For ServerLevel, Level, Set and TerrainStore I still need to check the import block and add any missing imports. I also need to confirm that no other Level or Set is imported that would make the short name ambiguous or point somewhere else. Inlining target in place of them is safe because target is not reassigned between the two, and the message text comes out identical.

I am keeping the scope narrow on purpose. The class also writes java.util.UUID, net.minecraft.world.level.ChunkPos and com.valrivex.warpaint.terrain.ChunkTile in full. I could chase every qualified name, but I am leaving those for now rather than widening the change and risking an import clash I have not checked. I am doing the same kind of tidy in the other files that use this pattern. In WebMapServer that means Map and HashMap, in Exploration HashSet, and in HywUnits and WnNBridge Method. TerrainFiles gets Path, and the overview store's Javadoc link to Config is shortened. Each of those files needs the same import check.

The edge cases are all about name resolution. Level in particular is a common name, and java.lang.reflect.Method could collide with another Method type in a file. If any file has a conflicting import, the short form would either fail to compile or silently bind to the wrong class. With Set, a wrong binding is unlikely to compile at all because mutedBy returns a specific type. The compiler is the main guard here.

For testing, a clean build is the real check. After that I want to confirm that /maq resync and its sibling path still send the sync followed by the reckoning packet with the current month start. The status command should still show the sub-month reckoning only in the overworld. The share toggle's online-member notices should read exactly as before, and listMutes and the chunk survey lookup should behave unchanged.